The home page's entry grid stays empty: the buttons the server sends with the home data, such as 积分兑换, never show up, so users can't reach areas like the exchange area from home. The grid should fill from the home response, and each button should open the area it names.

Right now `HomeBean` carries only the carousel, notices and first-level categories. Whatever entry buttons the home response contains are dropped when it is parsed. In `RecommendFragment`, the observer on `homeBeanLiveData` feeds the banner adapter and starts the countdown, but it never hands anything to `categoryAdapter`, so the grid has no data. I'll add a `buttonList` of `ButtonList` to `HomeBean`, with an empty default so responses that lack it still parse. Then I'll call `categoryAdapter.setList(it.buttonList)` in the same observer. The buttons then arrive with the home page, so I don't need a separate request. The click routing from a button's text to its activity probably belongs in the adapter or fragment, and it still needs a look. The test fixture's home response also has to include the buttons.

In `HomeTabTest`, right after the flash-sale wait, I'll click the row labelled 积分兑换 through `Rows.click`. I'll assert that the next started activity is `ExchangeAreaActivity`. That pins down both that the grid is populated from the home data and that the click navigates correctly. It also consumes that start before the existing goods-detail check reads `nextStartedActivity`.